The login state lives in `App.debugFlag`, and whether a redeem-code coupon was converted lives in `App.isSplashDone`. Both names mislead anyone reading account, history or purchase-dialog code. The fields should have names that say what they hold, and behaviour should not change.

The global `App.debugFlag` is what `AccountManager.loginState`, `StudyManager.userKey`, `CoursePresenter.recordHistory`, `HistoryAdapter` and `ActionClickListener` read to decide whether a user is logged in. `WxLoginPresenter`, `LoginResultRunnable` and `AccountManager` set it on login, and `quitLogin` clears it. `App.isSplashDone` has nothing to do with a splash screen. `AccountManager` sets it after a successful code exchange, and `MainActivity` and `BuyAlbumActivity` read it to suppress `PurchaseExitDialog`. I am renaming them to `isLogin` and `isCouponConverted` in place, not wrapping them in accessors. That keeps every caller a one-token edit, and the default values stay false.

The test base class `RunningApp` resets these globals in `startServer` and polls the login flag after `loginByWxCode`. It has to follow the rename, and so do `MyTabTest` and `ManagerRulesTest`. The existing tests should still pin down the same things. `loginState` should be NOLOGIN until `isLogin` is true, and the WeChat login flow should flip it.